The ad helper is hard to read. Locals and parameters have misleading names. The URL passed to the VAST decoding and video-ad URL building is the content URL, not an ad URL. The splash check subtracts the last splash time from now and calls the result "refreshedAt". The splash timeout also appears as a bare literal in the comparison. The consent string comes from a method with an unexplained "2" suffix. I want names that say what each value is, and a named timeout for the splash check, with no change in behaviour, so the ad and consent code is easier to maintain.

Today `sanitizeUrl` parses the input into a local called `parse` and builds the query into a StringBuilder called `newUri`. It skips any parameter named "partner" or "auID", compared case-insensitively. The first written parameter gets "?" and later ones get "&". A parameter whose value is empty is written as a bare key, and other values are URL-encoded as UTF-8. The result is the scheme, host and path plus that query. The names don't describe this: `newUri` only ever holds the query part. I'll rename them to `uri` and `query` and leave every branch as it is.

`decodeVastXml` and `buildVideoAdUrl` both take a parameter named `videoAdUrl`. The URL they receive is really the content URL. The ad base comes from storage under VIDEO_AD_URL_KEY, and the "vast" query parameter is read from the content link. The video player activity calls the same value `contentUrl`, so I'll use `contentUri` and `contentUrl` here to match. The behaviour stays the same: a missing "vast" parameter gives "", and a missing stored base gives null.

In the splash check, `refreshedAt` actually holds the time elapsed since the last splash, so I'll rename it `elapsed`. The comparison uses `120 * 1000L` inline, and I'd rather point it at a named splash-timeout value in the app's push/config area. Before I do, I need to confirm that value equals 120000 ms. The comments about first launch and the 1130000 example both depend on that threshold. The `getLong` default for "key_splash_timeout" stays a literal, but it is subtracted from now as a timestamp, so it does not have to stay in step with the threshold. The `>=` stays as it is, so elapsed exactly at the threshold still counts as expired.

The consent call is the one piece that reaches into another file. I'm renaming `getConsentString2` to `getConsentString` on the consent helper, so the splash ad request has to use the new name. Any other caller of the old name probably needs the same update, and I'll search the project for them. The other renames in that cleanup include the consent callbacks, the navigator parameters and the player analytics event method. They are separate call sites, and I'll check that each one compiles. I'll also add the import for the config holder.

Tests should pin behaviour so the renames can't change it. For `sanitizeUrl`: drop "partner" and "AUID" in any case, use "?" for the first kept parameter and "&" after, write a bare key for an empty value, and encode the values. For `decodeVastXml`: return "" when "vast" is absent, and return the Base64-decoded text when it is present. For `buildVideoAdUrl`: return null when nothing is stored, and otherwise the base followed by the decoded VAST. For the splash check: nothing stored means expired, elapsed below 120000 means not expired, and exactly 120000 means expired.